Several helper classes are named in ways that hide what they do. In the clock editor, the calls that save and restore clock label fonts go through a class called ReflectUtils, and the call that sets a font on a label goes through typeface.JsonUtils. Elsewhere a utils.JsonUtils holds the font exclusion check, and consent and ad-override helpers also carry unrelated names. The class names should match their jobs so the clock editor, font list and ad code read plainly and are easier to maintain. Behaviour must not change.

Today ClockEditorFragment saves the date, time and AM labels by calling ReflectUtils.writeFont with the keys "tt", "t1" and "t2" before writing clock.json. It loads them with ReflectUtils.readFonts into a fresh pendingValues map, and applies a chosen FontSource with JsonUtils.applyFont from the typeface package. None of these names tells a reader that the code deals with clock font settings or with applying a typeface. Several unrelated classes are also called JsonUtils, in the typeface, utils and common packages, so it is easy to reach for the wrong one.

I am renaming classes, not moving methods to new homes. The clock read and write helpers go to storage.ClockSettings and the font applier to typeface.FontUtils. The method names and arguments stay as they are, so this file only needs its imports and its call sites updated. I could have kept one catch-all utility class, but that is the muddle I want to remove.

Other files need the same care. FontListAdapter uses applyFont and the exclusion check, which becomes utils.FontExclusions.isExcluded. FileSuffixFilter uses that check too. Admob switches to ConsentBits.isBitSet, AdViews.findOverride and common.AppState. Other references to the old names still need a search, since any I miss will fail to compile. There is no new logic to test. The main risk is mixing up the three classes that were all called JsonUtils. A test should check that saving and reloading clock fonts gives the same values for all three labels, and that the font list still leaves out excluded system fonts.